Opening the save screen to read a slot's header (level, score, time) overwrites the live game state. The player's current level and money get replaced by the slot's values. Viewing a slot should leave the running game's level and money unchanged.

MainState.activate(slot) is meant to read a slot's header for the save screen. It does this by calling SaveManager.loadSlot(slot), which probably loads the whole record into the shared static state. That includes SkillStore.level[0] and ItemData.money. So merely browsing slots changes the hero's level and gold. The cleanest fix would be a loader that reads only the header. But loadSlot is the one entry point I have here, and splitting it would touch the save format code. Instead I save level[0] and money before the call and put them back afterwards. It is a small, local change and easy to check.

Other fields that loadSlot writes, such as HP, items and the other level entries, may still leak. I need to check what loadSlot actually touches and whether more fields need the same guard. A test should open a slot with a different level and money and assert that both live values are unchanged afterwards. It should also confirm the header values shown still come from the slot.